When the server is unreachable, tapping "continue" to resume the last watched video on the teacher's course screen leaves the failed request's error unhandled, and on a device that ends the app. The tap should fail quietly so the app keeps running.

In CoursePresenter, the record lookup calls mCourseProxy.findVideoRecard(cookie) on the io scheduler, observes on the main thread, and subscribes with only a success Consumer<Response<RecordBean>>. A network or parse failure therefore has no error consumer in this subscription. RxJava probably routes it to its global error handler, and that throws it on to the thread's uncaught exception handler, which on a device kills the process. The comment before the subscription even states that no error consumer is given. The fix is a second Consumer<Throwable> that swallows the failure, plus an updated comment. I'm not adding user-facing feedback here. A global RxJavaPlugins handler would hide errors everywhere, which is too broad for this one case.

LoadingUtils.beforeRequest runs before the request, and the error path doesn't undo whatever it set up. I should check whether that leaves a loading indicator showing. The test stops the server, clicks tv_record on TeacherMainActivity, and idles the main looper repeatedly. It installs its own uncaught exception handler and asserts that no throwable reached it.